In the settings screen's "save notification settings?" dialog, the outer activity reference is held in a local named `thiz`, which reads like a typo and says nothing about what it holds. Rename it to something descriptive so the dialog code is easier to read, with no change in behaviour.

In `showSaveNotificationSettingsDialog`, `this` is captured into a local called `thiz` before the `MaterialAlertDialogBuilder` chain. The dialog lambdas then use it for three things: reading `notificationsFragment`, calling `showProgressBar()` before `saveNotificationSettings()`, and calling `goBack()` from the "No" button. The name is unclear and looks like a misspelling. Renaming it to `settingsActivity` makes it plain that the lambdas act on the `SettingsActivity` and not on the dialog or the builder.

I could drop the local and use `this@SettingsActivity` inside the lambdas. That would be correct, but it is noisier. A named local keeps the call sites short and keeps the existing comment about "Yes" not navigating in its current context. This is a local rename only, so nothing outside the method changes. Behaviour stays the same: the null check on the fragment, the progress bar, and the "No" path that goes back. Existing UI tests of the dialog should pass unchanged, and no new test is needed beyond a compile check.